The clothing try-on web view still builds its encrypted user ID with the older BelvaRia encoder. The share dialog and the hair screen are moving to the newer one that the tests use. This screen should produce the same ID so the server accepts its requests consistently.

In onCreate, ClothingWebViewActivity reads the UID as an int and the device info from UserMsgBean. It then calls BelvaRia.encryptUID(belvaRiaDeviceInfo, uid) to get belvaRiaUId, which the page and requests use. UserShareDialog and VariableHairWebViewActivity make the same call. The Robolectric tests already sign with BelvaRia_2.encryptUID, and the server they run against checks for that value. If one screen keeps the old class, its requests probably won't match.

BelvaRia_2 takes the same arguments, so I only need to change the import and that one call. A shared helper would put the choice in one place, but it would touch more code than this switch needs. I leave the int cast of the UID as it is. Its effect, if any, still needs a look, because the other screens pass getUID() without the cast. I also need to find any other callers of BelvaRia.encryptUID across the project. A test should check that the ID this screen sends equals what BelvaRia_2 produces for the same device info and UID.